The spending-success reminder dialog in the bank slip camera screen is tied to its result handler only by a bare 1071 literal, repeated in two places. I want both sides to share one named request code, so they cannot drift apart and the purpose is readable.

Right now openReminderDialog is called with 1071 after a successful spending registration. The onActivityResult branch that catches that same 1071 hides the loading and redirects back to the spending page. Both sides depend on the same magic number. If someone edits one and not the other, the redirect silently stops firing, and nothing in the type system or the name warns about it. I'll put a named constant in Constants, REMINDER_REGISTER_SPENDING_SUCCESS, with value 1071, and use it at both sites.

Keeping the value 1071 matters. Other screens may still send or receive this code as a literal, so I should search the project for other 1071 uses and check that the value doesn't clash with other request codes already in Constants. Behaviour shouldn't change. A check that the success dialog still returns to ScanSpendingActivity and closes this screen is enough. The comments that mention 1071 stay accurate because the value stays 1071.